The channel and device model classes expose several members under short, meaningless names. The channel's compression settings field is one of them, and it sits beside other letter-named fields and accessors. This makes the quality-switching and live-view code hard to read and easy to misuse. The members should get descriptive names, and every caller should be updated to use them. Behaviour must not change: applying a custom quality, checking it, and rolling back to the old stream type on failure should all work exactly as they do now.

When a custom quality is chosen in Quality4500Window, the code takes the controller's LocalChannel and saves its streamType as oldStreamType. It then writes the chosen resolution, frame rate and bitrate indices into the channel's compression object for the selected stream type. If ChannelCompressManager.applyCompress succeeds, it optionally calls checkQuality and posts message 50. If it fails, it restores streamType and the three settings for the old stream type, then builds an error string from the device name, the channel name and the last error code. All of this goes through the field `compress`, and that name is being changed to `channelCompress` on LocalChannel. So every access here has to follow: the local alias and the six setter calls. I keep the local variable named channelCompress. It does not clash with the field, because the field is always reached through `channel.`.

I am doing a straight rename rather than adding getters, because the other call sites in the same effort also switch to plain fields, for example `playing`, `name`, `verificationCode`, `userId` and `startDigitalChannelNo`. The renamed members must be applied consistently across the project, including LiveViewPlayer and LiveQualityLocalWindow. Other users of the compress field still need a search.

The local alias is a reference to the same object, not a copy. So when the selected stream type is the old one, the rollback branch reads back values that were just overwritten. A rename does not alter that, and it probably deserves its own look. To check the rename, the project must compile, and both the success and failure paths of applying a custom quality must behave exactly as they did before.